The play-mantra screen has a space for a banner ad at the top, but no ad ever appears there. The screen should show a banner that turns off with "Stop ads" and comes back with "Load ads". When the screen closes, the banner should stop being tracked by the activity's ad lifecycle, so closed screens do not pile up ad controllers.

FragmentPlayMantra's layout has a bannerAdViewContainer, but the fragment never puts an ad into it. The activity already has the pieces I need: adsState in its model, and a lifecycleObserver that keeps a list of ad controllers. A container-based banner controller exists as well, so I plan to reuse it rather than inflate an AdView inside the fragment. In onViewCreated I will observe adsState with the view lifecycle owner. When the value is TRUE and I have no banner yet, I create the controller on the container and register it with the activity. The null check matters because adsState can emit again, for example after Load ads, and I must not stack a second controller.

The fragment's view can be destroyed while the activity keeps running. So in onDestroyView I remove the controller from lifecycleObserver.observers, destroy it, and set the field back to null. That way, reopening the screen starts from a clean state. The test should check a few things. The container holds one child at the start, zero after killAdsBtn, and one again after loadsAdsBtn. The observer count should drop by one when the back stack is popped. It should return to its earlier value when the screen is opened again, and the banner should be present on reopen.